The OauthAppInfoRequest listener callbacks are hard to read. Each one copies the captured callback into a throwaway local such as asyncResult or asyncResult2 before null-checking and invoking it. Each @Override also carries a trailing comment that spells out the fully qualified interface it overrides. None of this adds meaning, and it makes the class look different from the rest of the OAuth code, which is being tidied the same way. I want the class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

Right now, onRequestSucceed parses the response into a JSONObject. It reports true with that object, or, if anything throws, it logs and reports false with null. onRequestFailed logs the code and message and reports false with null. In all three call sites the captured callback is first assigned to a local (asyncResult, asyncResult2) and the local is null-checked. The callback is probably an effectively final capture, so it cannot change between the check and the call. The extra local guards nothing, and I can check and invoke callback directly.

The @Override annotations have comments naming com.tencent.qqmini.sdk.launcher.core.proxy.RequestProxy.RequestListener. The annotation already gets the compiler to verify the override, so the comment is noise and I drop it. I'll keep the explanatory comments about invalid JSON and the dropped null result, since those describe real behaviour. I'm deliberately not restructuring the error handling, for example by narrowing the catch from Throwable. That would change which failures get reported as false, and this task is purely cosmetic.

The same cleanup applies in ChannelSdkOauthUtils. There the override comments go too, the redundant RoundedImageView cast on findViewById goes, and the literal toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. A test should pin down unchanged behaviour. Valid JSON should yield true with the parsed object. A malformed body should yield false with null. onRequestFailed should yield false with null. A null callback should cause no exception on any of these paths.